The home screen entry point no longer lines up with the pieces it assembles. The stats card, pass-rate card, pinned list, recent-runs panel and now-running cards have new names and parameters, and live runs are now described by a summary type. The header bundle the screen takes is module-internal, so the screen cannot stay public. As a result the home screen does not build. It should compile against the current components again and keep the same two-column layout and behaviour, so the dashboard renders as before.

renderHome is a public composable, but its first parameter is HomeDashboard, which is an internal data class. Kotlin will not let a public function expose an internal type, so renderHome has to become internal too. HomeDashboard.liveRuns now holds LiveRunSummary. NowRunningCard takes a lambda from LiveRunSummary to ToolbarOptions, so the toolbarOptions parameter here must change to that shape. Its default, which returns ToolbarOptions(), can stay as it is.

The rest is following the renamed components. HomeStatsCard now takes activeDevices, report and onCoverageClick where it used to take onlineDevices, coverage and onClick. I keep passing dashboard.onlineDevices, coverage and onStatsClick into them. PassRateCard is now called as passRateCard. The pinned list is MetricCardPinned, which has onOpen, onRun and onUnpin. I map runActions.onRerun to onRun and runActions.onDelete to onUnpin. The recent-runs list becomes RecentRunsPanel with an onClear callback, and onStartStop goes there as it did before. Whether onStartStop is really the right handler for a clear action still needs a look. I keep the weight(1f, fill = false) modifier so the list still only takes the height left over. I also fix the KDoc reference from PinnedSection to MetricCardPinned.

I am not changing the layout or the slot semantics, only how the parts are wired together. Other callers of renderHome may sit outside the module and would then break, so I need to check them. A test should render the home screen with a HomeDashboard that holds a couple of LiveRunSummary entries and some pins. It should check that the "home.pinned" and "home.nowRunning" nodes exist, and that tapping a pin's run and unpin actions reaches runActions.onRerun and runActions.onDelete.